This class still talks to Compose through a set of unclear, project-local types: app.state.k3_2 for observed state, app.state.s0_2 for the disposable-effect scope, and z1.d_2 for the cursor rectangle, which it reads through bare fields. The rest of the codebase is moving onto the real Compose runtime and UI types. This file should do the same, so that it fits the shared API and is easy to read. The disposable effects and the cursor-line drawing must behave exactly as they do now.

Today createEffect takes an s0_2 as its scope. In the branch that sets up the activity launcher, it casts owner to k3_2 to get the result-callback state. The invoke bridge passes its argument into createEffect, cast to s0_2, from both case 0 and case 2. In case 1, the cursor drawing builds a z1.d_2 rectangle. It takes it from the cursor position when one exists, and otherwise uses an all-zero rect at the origin. It then reads the fields a, b and d as left, top and bottom. The x position is left plus half the cursor width, capped at the draw width minus half the width. The line runs from (x, top) to (x, bottom).

The codebase is moving onto the library's own types. Other classes already take androidx.compose.runtime.DisposableEffectScope, cast to androidx.compose.runtime.State, and take a DrawScope directly. A Kotlin file even aliases State under the old k3_2 name. This class should follow, so that the old state and scope types can go. I will refer to DisposableEffectScope, State and androidx.compose.ui.geometry.Rect by their fully qualified names instead of importing them. The sibling classes do the same, and it keeps them clear of the many short, similarly named types already imported here. I then drop the unused imports for k3_2 and s0_2. r0_2 stays as the effect's return type for now.

The rectangle is where it can go wrong. The field reads have to become named accessors with the right mapping: a is getLeft, b is getTop, d is getBottom. If I pick the wrong one, the cursor moves silently rather than failing. The fallback constructor keeps its four zeros, and Rect's argument order is left, top, right, bottom, so the zero-rect-at-origin case is unchanged. I also need to check that createRect.c(...) really returns the Compose Rect now. Otherwise the assignment will not compile. Both createEffect call sites in the bridge must change together, or case 0 or case 2 will fail to compile or hit a ClassCastException at runtime.

Beyond this file, anything that builds EffectLambda with a state owner must pass an androidx State. Anything that calls createEffect directly has to hand in a DisposableEffectScope. Those callers still need a look.

A test should check the cursor geometry. With a known rect, the line should sit at left plus half the width, capped at the right edge as in the comment's example, and run from top to bottom. With no cursor position, the line should sit at half the cursor width from the left edge and run from a top of 0 to a bottom of 0. A second check should confirm that the effect kinds still register and dispose their launcher callback through the new scope type.